In a group's tools list, tapping a blog or journal tool that has no blog or journal id of its own does not open that tool's web page. Such a tool should open in the in-app web view at its group page URL, with the right type (blogs or journals).

In GroupToolsActivity, the blog case (3) and the journal case (1) check StringUtil.isEmpty(blogOrJournalId) and call launchToolInWeb(obj, this). They ignore its result and fall through to BlogsEntriesActivity.launchBlogEntries or JournalsEntriesActivity.launchJournalEntries with an empty id. The native entries screen then gets built for a blog that cannot be identified. The fix is to assign the returned intent and break, so that an id-less tool takes the same web route the Send Email tool already takes. I am assuming launchToolInWeb returns an intent, which the assignment relies on; that still needs a look. Tools that do have an id keep going to the native entries activities.

In GroupsTest, next to the tasks and email checks, I add cases for "All Group Blogs" and "All Group Journals". Each asserts that a CourseMapWebViewActivity opens and that the WebView's last loaded URL is viewBlogs with the course_id, group_id and the matching type=blogs or type=journals. That pins down both the web routing and the type each tool keeps. The fixture data probably needs these two tools listed with no id.